The "keep a value across recompositions" step is written out by hand in many places: the settings screen has its own private helper that always wraps the value in a state cell, the home screen has a helper that only makes a false flag, and several other screens (the prompt guide, the account sheets, the settings sheet's language menu, the file-choice back handler) repeat the read-slot, compare-to-empty, store pattern inline. The copies drift apart and are easy to get subtly wrong. The settings screen should use one shared, general way to remember any value, made once at first composition, with behaviour unchanged.

Right now `ActionLambda` has a private `remember(pv0, Supplier<Object>)`. It reads the slot with `c.K()`. If the slot equals `f20.a`, it builds `new h02(initial.get())`, stores it with `c.e0`, and casts the result to `h02`. `ownKey` uses it seven times (typed, stored, consent, deleting, outcome, checking, limitMenu) and `account` uses it once. The same slot dance appears elsewhere: `ContentLambda.rememberFlag` makes a `StateCell<Boolean>` via `Flows.mutable`, `AccountSheets` stores an `AccountForm`, the file-choice branch stores a `BackWhileRemembered`, and `PromptItem` and the settings sheet build `h02` flags inline.

I don't want to just move the h02-wrapping helper into a shared place, because half the callers don't store an `h02` at all. So the shared version in `ContentLambda` is generic, `static <T> T remember(pv0, Supplier<T>)`, and returns exactly what the supplier builds. Callers here now write `() -> new h02(...)` themselves. The helper needs package visibility so `ActionLambda`, `PromptItem` and `AccountSheets` in package `unnamed` can reach it. Once this file no longer defines its own helper, it no longer needs the `Supplier` import, while `ContentLambda` gains it. `rememberFlag` becomes `remember(c, () -> Flows.mutable(Boolean.FALSE))`.

Some details need care. Each call must still make exactly one `K()` read and at most one `e0`, so slot positions don't shift between compositions. The inline versions do the same. The back-handler site simply discards the return value, which is fine. The supplier must stay lazy. `stored` calls `model.getKeyStore().hasKey()` only on first composition, as it does today, and a later keystore change won't refresh it unless other code sets it. `outcome` starts as `new h02(null)`, so the slot holds a cell, not null, and the empty check keeps working. The cast to `T` is unchecked. A wrong type at a call site would not compile, because `T` is inferred from both the supplier and the declared type, so each site's declared type must match what its supplier builds.

A test should check several things. Each remembered value survives a recomposition with the same identity. The supplier runs exactly once per slot. The `ownKey` initial values come out as before: empty typed text, false flags, a null outcome, and the stored flag taken from the keystore at first composition. The account form and the home "choosing" flag should also persist across recompositions.